The MQ palette tests cover putting, getting, browsing and inquiring, but nothing checks that a Get activity given a correlation ID in its input takes the matching message rather than whatever sits first on the queue. That selective get is how request/reply and picking flows pull out one particular order. A regression there would go unnoticed, so the suite needs a test that proves a Get returns only the message whose correlation ID was asked for.

The test class starts an in-process queue manager, QM1 on port 51414 with channel DEV.APP.SVRCONN and user shop/secret, and declares ORDERS, EMPTY, REQUESTS, REPLIES, INBOX and STOCK up front. Each existing test drives the real activities through the run helper with XML input and property strings like "Destination=..." and "MsgContentType=Text". None of them sets a correlationId under mqproperties on a Get. The selection logic inside MqGetActivity still needs a look, but this test pins it down whatever it does.

I want a fresh queue so that leftovers from other tests cannot affect the result. I add PICKING to the queue list rather than reusing one of the existing queues. I put two text messages, "pens" and then "ink", each with its own correlation ID. The ID is the Base64 of "order-" plus the item, since the input carries the correlation ID as encoded bytes. Then a Get asks for the Base64 of "order-ink".

Order matters. "pens" is first on the queue, so a Get that ignores the correlation ID returns pens and the test fails. The assertion checks that the output contains <text>ink</text>. I set WaitTimeout=1000 so that a Get that wrongly matches nothing fails within that timeout instead of hanging. The "pens" message stays on PICKING afterwards, which is harmless because no other test reads that queue. I only need java.util.Base64 as a new import.